Several Robolectric test classes each keep their own private or static copies of the same small helpers. These include reading a TextView's text by id, getting the details WebView, counting the rows of a RecyclerView (reaching past the header/footer wrapper into the quick adapter), fetching a row view, finding a view by its text, typing into a field, and logging in. The copies have drifted apart. They should live in one place so every test behaves the same, and fixes are made once.

NewsTest defines web(Activity), text(View, int), rows(RecyclerView) and row(RecyclerView, int) itself, and imports HeaderAndFooterRecyclerViewAdapter and BaseQuickAdapter only for rows. MyTabTest, PostsTabTest, DictionaryTest and MessageTest carry near-identical versions, and they differ. PostsTabTest's rows casts straight to BaseQuickAdapter with no getItemCount fallback. MyTabTest's row scrolls to the position before waiting, and NewsTest's does not. PostsTabTest also has its own login that clears user_id and baseInfo and drives LoginPhoneActivity. MyTabTest instead clears those globals by hand before calling loginAs. All these classes extend AppTestBase, so the shared versions probably belong there. I then drop the per-class copies and the imports they leave unused.

The merged versions need care. rows should unwrap the header/footer adapter and fall back to getItemCount when the inner adapter is not a BaseQuickAdapter. row should probably scroll first, since waiting on an off-screen holder can stall. loginAs should reset the logged-in state itself, so that switching users waits for the new login rather than seeing the old baseInfo. That is why PostsTabTest can call loginAs(phone, "123456") directly. Overloads of text for both Activity and View roots are needed. Some helpers still need checking: MessageTest keeps its own row(View, count, position), and DictionaryTest's pageStarted still calls web(page). Both must still resolve and compile. Tests such as detailsLikeAndCommentShowToAnotherUser, which logs in as a second user, should still pass unchanged.